In the ask-detail screen, the list of recommended products taken from the "product_rel" field is held in a variable named `secretProductList`. The name is misleading because nothing about these products is secret. It should read as what it is, related products, so later readers aren't confused. Behaviour must not change.

When the ask-detail page binds a question, it reads `data.get("product_rel")` into a local list and passes it to `productAdapter.setItems(..., "", false)`. Then it notifies the adapter and sets `dotIndicator` to the adapter count. The comment above calls these the recommended products at the bottom of the page, and the key is "product_rel". The local name `secretProductList` fits neither. It is unclear why it was called that, and it suggests some hidden or special category that isn't there. I'm renaming it to `relatedProducts` to match the data key.

The variable is local to this method, so only its declaration and its single use in `setItems` change. The cast, the arguments and the calls after it stay the same. The comments about the gallery adapter clearing its goods and the dots following the count still hold. There is no new behaviour to test. A build and a quick look at the recommended-products gallery and its dots are enough to confirm nothing moved.